The NF-e signing watcher fails on case-sensitive filesystems when a file's name is not all upper case. The watcher upper-cases the name of each file it picks up and then uses that changed name to reach the file on disk. A file dropped as lowercase or mixed case, such as a lowercase `close.xml`, is therefore not found, not deleted and probably not signed. Files should be matched by their type suffix regardless of case, and the name written in the folder should be used to find them. The other DFe watchers behave the same way and should change with it.

Today the polling loop takes the oldest ".xml" name from `DFeUtils.fileOld` and upper-cases it right away. Every later step uses that altered string. The suffix checks in the event, inutilização, cancelamento and lote methods compare it with upper-case literals such as "ENV-LOT.XML", "PED-INU.XML" and "-env-eve.xml".toUpperCase(). `fechaAplicativo` does the same with the close file, then builds `NFeDirs.pathOfNFeAssinaturaAssina() + fileClose` and deletes it. On Windows this works because the filesystem ignores case. On Linux the upper-cased name is a different file, so the delete does nothing. The signing methods probably build their input path from `file` in the same way and miss the file too.

The cause is that one value does two jobs: it is a matching key and a real filename. I will keep the name exactly as `fileOld` returns it and upper-case only at the point of comparison, so the checks become `file.toUpperCase().endsWith(...)`. Upper-casing the constants or using a case-insensitive path lookup would not help. The first leaves the path wrong, and the second fights the filesystem.

Dispatch stays case-insensitive, so names already in upper case still route to the same method. The close check still goes through `fileOld` with "close.xml", so whether a mixed-case close file is found depends on how that helper filters names, and I should look at it. Output names derived from `file` will now keep the caller's case and no longer come out upper case. I still need to check what those names end up as and whether anything downstream expects upper case. The MDFe, NFSe, portal and event-reception watchers apply `toUpperCase` or `toLowerCase` to `fileOld` results in the same way and get the same fix. A test should drop a mixed-case lote into the signing folder and assert that it is signed and consumed. A second test should drop a lowercase close file and assert that it is deleted.